The message detail screen in the work-circle module no longer builds. Its view model is being reworked to expose its LiveData streams and task id as plain Kotlin properties instead of Java-style getter and setter methods, and the screen still calls the old methods. The screen must compile against the reworked view model and behave exactly as it does today: loading the detail for the passed task id, praising and un-praising, commenting, opening images or videos, and collapsing or expanding the picture grid. Nobody using the screen should notice any difference.

Today `MessageDetailActivity` reaches its view model through method calls. It calls `getDataLive()` for the detail, `getFailureMessage()` for errors, and `getAddPraiseLive()`, `getRemovePraiseLive()` and `getCommentSuccessLive()` for the action results. It passes the task id from the intent extra with `setTaskId(it)`. The view model is being reshaped, probably along with the wider module cleanup visible in other screens. It now declares these as Kotlin properties: `dataLive`, `failureMessage`, `addPraiseLive`, `removePraiseLive`, `commentSuccessLive` and a mutable `taskId`. Kotlin does not let a Kotlin caller invoke the generated accessor of a Kotlin property by its getter name. So every one of these call sites stops compiling. That is the whole cause. No behaviour is being added.

The fix is to use property syntax everywhere the activity touches the view model. Reads become `getMViewModel()?.dataLive?.value`, subscriptions become `getMViewModel()?.dataLive?.observe(this)`, and the task id becomes an assignment, `getMViewModel()?.taskId = it`. I could add thin getter methods back onto the view model so this file stays untouched. That would duplicate every accessor and work against the point of the rework, so I would rather adapt the caller. `getMViewModel()` itself stays a nullable method call on `BaseActivity`, so the safe-call chains keep their shape. If the view model is absent, the assignment and observers quietly do nothing, as before.

Several places read `dataLive` outside the observers. These are the image click handler that picks `imgList[position].imgUrl`, and both branches of the collapse/expand toggle. All of them need the same rename. The toggle's collapse branch still takes `subList(0, 9)` and still hands the adapter the full list size via `setCount`. The expand branch still calls `setNewInstance` with the full list. I am not touching that logic here. The observers keep their bodies unchanged. The null-detail path still dismisses the loading dialog without calling `setViews`. The praise flags still flip only once the server confirms, and the detail then reloads. A successful comment still clears and dismisses the dialog before reloading.

Other files have to move in step. The view model itself must actually expose these names as public properties, with `taskId` writable. That is worth a quick look before building. The same style shift is happening elsewhere in the project, for example certify editing setting `start_time` and `imagePath` directly. The work-circle API service methods are also dropping their nullable `Observable` return types. Whatever else calls this view model's old getters needs the same treatment, or the module won't build.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should pin down that nothing shifted. The detail loads for the task id from the intent. Tapping an image opens the viewer, and an mp4 path opens the player. Praise and un-praise update the state and refresh the likers. A comment clears both input points and reloads. Collapse and expand swap between the first nine images and the full list. A failure response should still dismiss the loading dialog.